The runnable that fetches search suggestions is hard to follow and depends on things that have no business in the news search feature. When the device is offline, it reports the error through an unclearly named helper from an ad SDK package, so nobody can tell what the UI actually receives. The presenter fields, callback type and API-client helpers it uses have vague or inconsistent names, and the signed parameter map is an untyped raw map. Offline failures should be reported explicitly, with a clear error code and message, and the code should read consistently with the top-list request.

Right now the suggestion branch of `SuggestionsRequestRunnable` takes a new id from `newsSearchPresenter.requestCounter`. It cancels and clears `currentCall` if one is set. It then builds a `NewsSearchPresenter$SuggestionsCallback` for that id. When the network is available, it builds a signed request. When it is not, it hands `new u9_2(callback, 2)` to `AppContext.execute`. `u9_2` comes from `com.applovin.impl`, its name is unclear, and the `2` is an unexplained selector. From this file alone I can't tell which callback method runs or what error it carries. That opacity is the real problem.

The fix is to say outright what happens. Offline, the code runs a lambda through `AppContext.execute` that calls `callback.onSuggestionError(new ApiError(10002, "no network."))`. The error then reaches the UI the same way the other failure paths in `NewsSearchCallback` probably will: 10001 for network failures and 10003 for an empty body. I am keeping `AppContext.execute` rather than posting to the client's main handler. The code already dispatches that way, and I don't want to change threading in this step. With the lambda in place, the applovin import can go and `error.ApiError` comes in.

Other changes have to land together. The presenter's fields become `suggestionSeq` and `suggestionRequest`. The callback type becomes `SearchSuggestionCallback`, which `NewsSearchCallback` also has to accept. The client helpers become `NewsApiClient.addCommonQueryParams` for the URI builder and `addCommonParamsToMap` for the map. `TopListRequestRunnable` uses the same fields and helpers, so it needs the matching update. Both runnables share `suggestionSeq` and `suggestionRequest`. That means a top-list request still cancels an in-flight suggestion call, and the reverse also holds. The shared id is also what lets `SearchTopListCallback` drop stale results. I also want to type the parameter map as `HashMap<String, String>`, since it only ever holds strings.

Some behaviour has to stay exactly as it is. The map must mirror the query string, because the map is what gets signed. That covers country, language, timestamp and `q`, plus the common parameters added through both helpers. Language is used as given, even when it is empty. In the offline case the final assignment still stores null in `suggestionRequest`, which leaves no stale call behind. The `default` branch that forwards to `ShowOperationState.c` is untouched.

A test should cover the offline path. There it should check that `onSuggestionError` receives code 10002 with the message "no network.", that it is dispatched through `AppContext.execute`, and that `suggestionRequest` ends up null. On the online path it should check three things. A previous request gets cancelled before the new one starts. `suggestionSeq` goes up by one per request. And the signed map's keys and values match the query parameters of the built URL.